The slide fragments' query for "is every row selected" is named isCheckable, while the query actually answering "are we in edit mode" is named isAllSelected. Anyone reading the bookmark/history screen's tab-switch code is misled into thinking the close icon depends on everything being selected. The methods should carry names that match what they return, with no change to what users see.

Today the abstract methods on BaseSlideFragment are crossed: isCheckable is documented as "True when every row is selected" and both fragments implement it via adapter.isAllSelected(), while isAllSelected is documented as "True while in edit mode" and SlideBookmarkFragment backs it with adapter.isEditMode(). In the activity, the tab-selected handler checks fragment.isAllSelected() to swap in the close icon and then sets the choose-all label from !fragment.isCheckable(). The code behaves correctly, but its comment describes it in terms of selection, which is wrong. The sort/multi-select hiding further down in the activity has the same trap. I could just fix the comments, but the misleading names would keep breeding bugs, so I rename them outright: the edit-mode query becomes isEditMode and the selection query takes the name isAllSelected.

Because the old name isAllSelected survives with a different meaning, every caller must be moved in the same step or it silently flips behaviour. That covers both overrides in SlideHistoryFragment and SlideBookmarkFragment, the two sites in the activity, and probably any other subclass or caller, which still needs a search. A test should pin that, with the fragment in edit mode but only some rows checked, the close icon appears, the choose-all label still offers to select all, and the sort controls are hidden.